Sharing a training course to a WeChat friend from the course detail's title-bar share panel has no test coverage when the course body has no description text. We want that flow checked, so that such a course can still be shared without the detail screen closing.

The training tests already cover opening a course detail, the 报名 button, and order creation with a sales id. Nothing exercises the share action reached through the title bar's right button. A course whose body is an empty list, set up with course("[]"), is an edge case: the share content probably takes its summary from the description, and an empty body may leave it null or blank. If that path throws, the detail activity would finish, which is probably how a crash shows up under Robolectric.

I add a test in the style of the existing ones. It logs in, stubs the course with an empty body, opens the detail and waits for 报名. Then it taps action_bar_right from the service module's R, waits until share_to_friend is on screen, and taps it. The test should pin down that the detail activity is not finishing afterward, which needs an assertFalse import. The test checks only that sharing survives. It does not check the payload sent to WeChat.